When a dynamic text view's style turns off strike-through or underline, it wipes out every paint flag on the view, including a decoration that was just turned on. For example, strike-through on with underline off loses the strike-through. Each setting should affect only its own decoration.

The style block handles strikeThrough first and underline afterwards. A true value ORs the matching Paint flag into paintFlags, but a false value assigns paintFlags = 0. Because of that ordering, strikeThrough = true followed by underline = false clears the strike-through that was just set. Any other paint flags the view already carried are dropped too, which could include anti-aliasing or something set elsewhere. The comment above the block documents this clearing behaviour, so I'm rewriting it along with the fix.

The fix is to make the false branch remove only its own bit, by ANDing with the inverse of STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG. I'm not reordering the branches or resetting to a fixed default, because either would still clobber flags it doesn't own. A test should cover every on/off pairing of the two settings and check that an unrelated flag that was already set survives. A null value for either setting should still leave the flags untouched.